The theme object has grown a separate colour getter for nearly every screen and widget: plain icon tint, accent icon tint, primary text, highlight, sheet text, search icon, toolbar icon and more. Many of them return the same value under different names. Adding or adjusting a theme means filling in all of them, and screens drift apart when one is missed. I want every screen, starting with the item list, to draw from one small shared palette of roles: text, idle icon, accent, highlight and so on. Light and dark themes should then look consistent everywhere and stay easy to maintain.

Today the item list adapter reaches into `ThemeManager.getInstance().defaultTheme` for four different getters. `getIconTint()` covers the lock drawable on the count view, the group title's compound drawable, both branches of the sort handle's colour filter, and the download icon. `getPrimaryTextColor()` colours the group title. `getHighlightColor()` paints the background of a loaded group row. `getAccentIconTint()` tints the expand/collapse arrow. Other adapters and fragments ask for their own look-alike values such as `getSheetIconTintColor`, `getSearchIconColor` and `getSheetTextColor`. That is the root of the sprawl: the theme is organised by consumer rather than by meaning.

The theme now exposes role-based values. `getTextColor()` is for ordinary text, `idleIconColor()` for resting icons, `accentColor()` for emphasis, `highlightColor()` for a selected or loaded background, and `getHintTextColor()`, `barIconColor()` and `subtleSurfaceColor()` cover other consumers. In this adapter the mapping is direct. Every icon-tint use becomes `idleIconColor()`, the title text becomes `getTextColor()`, the loaded-row background becomes `highlightColor()`, and the arrow tint becomes `accentColor()`. The sheet adapter and sheet fragment get the same treatment. The sheets activity also moves its `currentTheme` reads over to `defaultTheme`, so every screen reads from one theme object. This adapter already reads `defaultTheme` throughout.

One alternative the code suggests is to keep the old getters as thin aliases that forward to the new roles. That would leave the call sites alone. I'd rather not, because it keeps the per-consumer vocabulary alive and invites new screens to add more of it. Changing the call sites directly means the compiler can point to anything still using a name the theme no longer offers, if those getters are retired. Whether they are retired still needs a look across the rest of the project.

The one mapping I want to look at carefully is the arrow. It moves from a dedicated accent-icon value to the general accent colour. If any existing theme gave those two different values, the arrow will visibly change colour, so I should compare them per theme. The same goes for the title: if primary text and ordinary text ever differed, group titles shift. The two sort-handle branches already used the same tint, and they keep sharing one after this. Size and scale type differ between them, and only the second branch also sets the drag-handle drawable. The `arrowDrawable != null` and lock `drawable != null` guards stay as they are. A recycled holder still gets its background reset in both the loaded and not-loaded branches, so a highlighted row cannot leak its colour into an unloaded one.

Beyond this file, every other consumer of the retired getters has to move too, including whatever remains in files I haven't touched yet. Each theme definition needs to supply the new role values. The `isDark()` check in the sheet adapter becomes `isDarkTheme()` as part of the same cleanup. The sheet fragment's `TaskRunner` import now points to the `app.sync` package, so I'll confirm the class lives there.

A test should bind a group row, a loaded group row, an item row with and without children, and a locked row under both a light and a dark theme. It should assert that the title text colour equals the text role, that the lock, sort, title-drawable and download tints equal the idle-icon role, that the arrow tint equals the accent role, and that a loaded row's background equals the highlight role. Rebinding the same holder as unloaded should drop the highlight.